Swiping on a photo in the gallery can crash the app. This happens when the touch sequence reaches the photo without its initial down event, for example when the down landed elsewhere. Such a stray fling should simply be ignored rather than bring the viewer down.

GestureListener.onFling goes straight to e1.getPointerCount() and e2.getPointerCount() to reject multi-finger flings. It then checks view.scaleDetector.isInProgress() and finally calls view.flingBy with the velocity divided by 3. GestureDetector can report a fling whose start event is null when it never saw the matching ACTION_DOWN. Here e1 is null, the dereference throws, and the gesture ends in a crash. I am adding a guard at the top that returns false when either event is null. I guard e2 as well since it costs nothing. The existing pointer-count and pinch checks and the damping stay as they are. I considered catching the exception or synthesizing a start event, but both would be worse. A fling with no known origin has no meaningful start anyway, so ignoring it matches how the other rejected cases are handled. I also update the comment to list this case.

A test should send ACTION_MOVE, ACTION_MOVE, ACTION_UP to the photo view with no preceding down, spread far enough to count as a fling. It should assert that nothing throws. It should also check that normal taps on the pager still behave as before.